The convenience factory methods on the generated binding classes (the short inflate overloads and the single-argument bind) fetch the default binding component but then throw it away and pass null instead. Any app-wide default component set up for data binding is therefore never applied when these shortcuts are used. They should honour the configured default component.

Right now MyListingsFragmentBinding's short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a standalone statement and ignore what it returns. They then delegate to the longer overloads with null as the component argument. The lookup is wasted, and the component the caller configured never reaches the binding, so binding adapters that depend on it probably won't work through these entry points. The fix is to pass the result of getDefaultComponent() directly as the component argument instead of null. Dropping the call entirely would keep the null behaviour, which is the bug.

The existing comments about attachToRoot and the missing parent stay unchanged, and the deprecated overloads that take an explicit component are left alone. The same pattern repeats across ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and the other binding classes, so they all need the same correction. A test should set a default component, call each shortcut, and check that the resulting binding holds that component rather than null.